In FajrTimes, the flag that checks whether the computed sunrise falls on the requested day is named realSunrise. That name suggests some other sunrise could be fake, which misleads readers. It should say what it tests, so the acceptance check for a Fajr slot reads plainly. Behaviour must not change.

The loop in FajrTimes computes minutesBeforeSunrise from displayFajr to sunrise. It then accepts a slot only when sunrise, converted to the zone, lands on the local date day, and the gap is in 1L..720L. The boolean for the first condition is called realSunrise. The comment above it already says "sunrise is on [day]", so the name and the comment disagree. Someone reading the if condition would wonder what an unreal sunrise is. Renaming it to sunriseOnDay makes the condition read the same as the comment.

This is a pure local rename. The variable is used only in the if statement right below, and nothing outside the function sees it, so no callers need to change. The range, the offset arithmetic producing alarmAt, and the FajrSlot construction all stay as they are. Existing tests for slot selection should pass unchanged. If I add anything, it would be a case where sunrise falls on the adjacent date, to confirm that day is still rejected.